The title-screen test that saves a game and then continues from it walks a path to the save point that no longer works now that the world has a scripted dialog near the start. The test must reach the save point through the dialog. It should also prove that loading a save restores story progress, not just the player's tile.

In continueRefusesAnEmptySlotAndLoadsASavedOne, the test starts a new game, walks DOWN 2 and then LEFT 10, and expects menu page 3, the save point. Stepping LEFT 2 from the start now opens a dialog (page 1) that takes two FIRE presses to close. Its follow-up narration also probably fires when walking down from there, so the old path likely stalls in a dialog before it reaches the save point. I'll go left first: LEFT 2 into the trigger, FIRE twice, LEFT 7, then DOWN 2 and LEFT 1. That covers the same total distance in a different order. I'm inferring that this order skips the narration, so it needs checking that the route ends on page 3.

Since the dialog now runs before saving, the test is a good place to check that story state survives a save and load. After Continue and the return to MainScreen at tile 3,11, I'll assert that mission 0 is in state 1, using WorldTest.missionState. I'll also assert that activeIds contains trigger 6, the follow-up that the dialog activates.